Several methods in the add-car screen use cryptic names for parameters and locals: single-letter booleans called `b`, an engine number called `eno`, an image path called `imgName`, and request signatures called `sn` and `sn2`. Anyone reading the car-binding or driving-licence recognition code has to guess what each value means, and `imgName` is misleading because it actually holds a path. Please give these values descriptive names that match what they hold and how they are used. Nothing should change in behaviour, in the public method signatures' types or order, or in the requests sent to the server.

The activity has two static starters, `startForCanChoose` and `startWithImage`. Each takes a boolean named `b` and passes it straight into the intent under `EXTRA_CAN_CHOOSE_CAR`. The notification switch listener also names its checked-state argument `b`. `bindCar` takes an engine number called `eno` and passes it on to `ServerRepository.setBindCar`. `recognizeImage` takes `imgName` and feeds it into an observable whose map function already calls its own argument `imgPath` and base64-encodes the file at that path. Inside that map, the image signature is held in `sn` and sent as the `sign3` query parameter. The signature over the sorted params plus token is held in `sn2` and sent as `sign2`. None of these names says what the value is, and `imgName` says the wrong thing.

I want each name to match the role the surrounding code already gives the value. The boolean in both starters becomes `canChooseCar`, after the extra key it fills. The listener argument becomes `isChecked`, the usual name for that callback. `eno` becomes `engineNo`, which sits well next to `plateNo` and `vin`. `imgName` becomes `imagePath`, since the value is passed to a file encoder as a path. The two signature locals become `sign3` and `sign2`, the exact keys they are sent under. The nearby comment already talks about sign2 and sign3, so the locals will match the comment and the URL.

One option would be to go further and tidy the map function's own `imgPath` argument, or pull the signing and request building out into a helper. I am keeping this to pure renames. The lambda argument is already clear, and restructuring the request code would mix a behaviour-risky change into what should be a no-op readability pass. For the same reason I leave the literal strings alone: the `"sign3"` map key, the query-string text and the version values.

Java parameter names are not part of a method's call contract, so renaming parameters of the public static starters and of `bindCar` does not affect callers. They still pass the same types in the same order. The listener's argument is an override of an interface method, and Java does not require parameter names to match there. The switch logic shown only reads `LoginChecker.isLoggedIn()`, and I still need to check whether any later line in that body refers to `b`. Every use of `sn` and `sn2` inside `apply` must be renamed together, including both mentions in the URL concatenation. Otherwise the code either fails to compile or quietly picks up a different variable. There is no field named `sign2` or `sign3` in the class that a new local could shadow, but I should still confirm that.

Nothing outside this file should need to change, since only local and parameter names move. I will still search the project for anything that uses these names reflectively or in documentation, though that is unlikely for method parameters.

A test does not need to cover new behaviour, because there is none. What is worth pinning down is that things stay the same. The intent built by both starters still carries the boolean under `EXTRA_CAN_CHOOSE_CAR`, and the one built by `startWithImage` also carries the path under `EXTRA_IMAGE_PATH`. `bindCar` still forwards its arguments to `setBindCar` in the same order. The recognition request URL is still built with the same parameter names and values, with sign2 and sign3 in their existing positions. A clean compile plus a check of the built URL string is enough to show the rename is faithful.